Our Robolectric UI tests are flaky in how they tap list rows and wait for tips. They find a row once, hold on to that view, click it later, and poll for a tip with hand-written wait lambdas. When the list rebinds or recycles, the held view goes stale and the tap hits nothing or the wrong item. Tests should tap rows and check tips reliably, the same way in every suite.

In the group-send scale test, the code currently clicks the result of MyDrive.row on the scales recyclerview to choose "抑郁自评量表". It then uses Drive.until with lambdas comparing Drive.tip() against "修改价格不可低于5元" and "发送成功". Across the suites the same pattern repeats. A row view is looked up, sometimes stored in a local, and clicked directly or through a child id. That view can be recycled or rebound between the lookup and the click. The tip checks also duplicate wait boilerplate with ad-hoc labels.

Rather than patch each call site with extra idles, I'm putting the lookup-and-click into one MyDrive.tapRow helper. It takes a list plus either a text or an index, and optionally a child id, and it resolves the row at the moment of the tap. A MyDrive.tip(text) helper wraps the wait. Every suite that clicks rows or polls tips has to move to these helpers, and this file is one of them. Nothing here should change in behaviour: the "下一步(1)" assertion and the experience_gold check stay as they are. The tests should pin down that the tap lands on the right row even after the list rebinds.